The map screen looks up its stats view, re-centre button and progress bar with a lookup call that probably needs a newer Android API level than the app supports. On older devices this risks the screen failing. The map screen should work on every supported Android version. It should also resolve the ride-type icon the same way the session map now does.

Right now MapActivity lazily binds sessionStatsView, reCenterButton and progressBar through requireViewById. On an Activity that call probably only exists from API 28, so I am switching all three to findViewById. That is the long-standing call, and it returns the same views. One thing I give up is the clear error when an id is missing. findViewById hands back a platform type, and assigning it to the non-null lazy properties makes a missing view fail on first access with a null error instead. All three ids are in the layout MapActivity inflates, so I accept that.

The ride-type lookup in onCreate currently calls adaptRideTypeToUiModel.toUiModel. RideTypeUiAdapter is gaining an infix adapt that just delegates to toUiModel, and SessionMapViewModel is moving to it. I'll use adapt here too, so the two screens read alike. Behaviour does not change. A null rideType still leaves rideIcon alone, and an unsupported type still throws UnsupportedException. The exception message now uses rideType.label, so label needs to exist on RideType. SessionMapViewModel reads iconRes while this file keeps iconResId, so I need to confirm RideTypeViewModel exposes the property this file uses. A test should launch the activity on a pre-28 API level, and check rideIcon for each supported ride type.